The files screen's result listeners still use scattered, inconsistently named pieces: the item factory from a bare `json` package, the activity's `storageConnection` field, and `updateListItem`. Bring the new-item listener into line with the consolidated naming so it keeps building and behaving the same.

Right now FilesNewItemResultListener imports FileItemFactory from `json`. It rebuilds a FileItem from the returned JSON string and attaches the application context and `activity.storageConnection`. Then it calls `activity.updateListItem(destObj, "")`, passing an empty name because this is a new item, not a rename. Its sibling listeners (add-file, rename, paste/JSON, request) are moving to `app.factory.FileItemFactory`, `activity.connection` and, for add-file and rename, `activity.onItemUpdated`. The activity probably drops the old field and method names, so leaving this listener untouched would probably break the build.

This is a rename only. The flow stays the same: parse, set context and connection, and notify with an empty name. The silent catch of `Exception unused` stays, unlike the add-file listener, which reports through ErrorReporter. I'm not changing that here. A test should confirm that a valid JSON result reaches `onItemUpdated` with the activity's connection and an empty name. It should also confirm that malformed JSON is still swallowed without a crash.